AdOverlayController still imports the image loader and its result listener from the old com.vivo.mobilead.util.image.loader packages. Point it at the consolidated imagecache loader and its callback type, so it stays consistent with the other ad views and keeps compiling once the old packages go away.

Right now AdOverlayController imports ImageLoaderHolder and ImageResultListener from com.vivo.mobilead.util.image.loader. For interaction types 8 and 12, among others, it loads the icon with an anonymous ImageResultListener once adInfo.isManagerReady() is true, and in onImageLoaded it calls applyBlur on the bitmap. The views that change with it (AdInfoView, BannerCardView, AdCardView, AdCardDialog, TextViewNode, AdItemView) all end up on com.vivo.mobilead.util.imagecache.ImageLoaderHolder and imagecache.loader.callback.ImageCallback. So this class has to follow, or it will be left on a package that is going away.

The smallest fix is to switch the two imports and the anonymous class type and leave the body alone. I still need to confirm that ImageCallback really declares onImageLoaded(String, Bitmap). The other views override onBitmapLoaded or onSuccess, so the method name may differ. If it does, the @Override will fail to compile and the callback body will need renaming. A test or compile check should confirm that the blur is still applied when the icon loads and that no old-package imports remain.